The chat tests can pass while real users can't do what the tests claim. Blocking and unblocking a match is tested by calling the button's click handler directly. That succeeds even when the block button is covered by another view or is laid out somewhere a finger can't reach. The gallery test checks that the action-bar badge shows "3", but not where the badge sits. It could overlap the settings button and the test would still pass. The tests should exercise blocking the way a finger would, and should confirm that the badge sits clear of the settings button.

In the block/unblock test, I find the "Caio" row and call `performClick()` on its `match_child_block` view. That method runs the view's click listener directly. It never asks the window which view is under that point, so the test says nothing about whether a tap actually reaches the button. The gallery test has a similar gap. It waits for `actionbar_count_layout` to contain "3" and then moves on, without checking where the count ends up relative to `actionbar_settings_btn`.

To make the block step honest, I want a touch to enter at the top of the hierarchy and be hit-tested like a real one. I'll take the view's location in the window with `getLocationInWindow` and aim at its centre. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the decor view's `dispatchTouchEvent`. Whatever view the window shows at that point gets the touch, which is the behaviour I care about. Other options the code suggests fall short. Keeping `performClick`, or checking visibility flags on the button, would still miss overlap and bad placement. I'll keep `performClick` for opening Caio's chat row, since the row itself isn't in question there.

Hit-testing and `getLeft`/`getRight` are only meaningful if the layout is current. Texts change after the activity first lays out, with the badge count updating and the menu gaining the Blocked group. In the test environment a full frame probably doesn't run after those changes, so parts of the tree can hold stale bounds. I'll add a helper that lays the whole window out again. It marks every view in the decor tree with `forceLayout` (recursively, since a parent's layout doesn't re-measure children whose cached measure still looks valid). Then it measures the decor view with EXACTLY specs at its current width and height, and lays it out at 0,0 with that size. Reusing the current size means I don't invent a screen size. If the decor view happened to have zero size the checks would be meaningless, but the activity is already showing at that point, so I expect a real size. The tap helper calls this layout step first and uses the decor view it returns to dispatch into.

The DOWN and UP share the same timestamp, so the framework should treat them as a tap and click on release. The two events carry identical coordinates, so there is no movement to cancel the press. Both helpers stay private and static in this test class. No app code needs to change for the tests themselves, though a failure would point at the layouts.

The block test should pin down that a centred tap really toggles the block both ways. The server state and the "Blocked" group should follow, exactly as the existing assertions already check. After the badge shows "3", the gallery test should lay the window out and assert that the count layout's left edge is at or beyond the settings button's right edge, so the two never overlap.